When scrolling toward the end of a list, the computed remaining scroll offset for a ListView or RecyclerView is wrong whenever the view is not at the top of its parent. For RecyclerView it is also wrong once the list has scrolled past its first items. Offset-dependent behaviour, such as deciding whether the list can still scroll, misfires. The offset should reflect the actual distance left to the bottom of the content.

The bottom-offset estimate takes the number of items below the last visible one, multiplies by a child height, adds the bottom child's bottom edge, and subtracts the view's bottom. Child bottoms are in the list's own coordinates. getBottom() is the view's edge in its parent's coordinates, so any top offset of the list inside its parent skews the result. I subtract getHeight() instead, which is in the same coordinate space as the children. That applies to both the ListView and the RecyclerView branches.

The RecyclerView branch has a second bug. It multiplies by getItemCount() - 1, as if the last attached child were always item 0. So it overcounts by however many items sit above it. I mirror the ListView logic with getItemCount() - getChildLayoutPosition(bottomChild) - 1. Then only items below the bottom child count, and the result is 0 when it is the last item. The estimate still assumes uniform item heights. A test should put each list below other content in a layout, scroll it to the end, and check that the offset is 0. It should also check the offset in the middle of the list.